When a live stream is opened in the external video player from a plain link, and the stream stops (the player reaches its ended state), playback just stays ended. Live streams that come with stream details from the app are retried when they end, but a link carries no such details, so the player never treats it as live. A live link that ends should be retried the same way, showing the usual "Playback error (1/5 )" toast, so viewers are not left with a dead screen.

ExternalVideoPlayerActivity's retry-on-end path probably depends on `streamModel` saying the content is "live". A stream opened from a link hands in no stream model, so that check never passes. When the player reaches STATE_READY, the activity already resets the retry counter with `setRetryCount(0)`. That is the first point where the player knows what it is playing, and `isCurrentWindowLive` says whether the window is live. So at READY I set `streamModel = StreamDataModel("live")` when the window is live, and `StreamDataModel(null)` otherwise. Asking the player is more reliable than guessing from the URL, for example by looking for ".m3u8", because plenty of HLS playlists are VOD. A null type keeps non-live links off the live path. I still need to confirm that overwriting `streamModel` here does no harm when the app did pass a real model, since READY fires in that case too.

To test this in ExternalVideoPlayerTest, the local HttpServer needs a live HLS stream that really ends. Paths ending in ".m3u8" return a playlist of two "WEBVTT" subtitle segments with no end tag the first time, so the player sees it as live. Every later load adds `#EXT-X-ENDLIST`, so the stream ends on its first refresh. An `AtomicInteger` counts the loads, because the handler is a lambda.

The test, endedLiveStreamIsRetried, waits for STATE_ENDED and checks that the current window is live. It then idles 3100 ms, which should cover the retry delay, and checks for the "Playback error (1/5 )" toast. That pins down both parts: liveness is detected from a link, and an ended live stream counts as the first of five retries.